Handler message codes are scattered as bare integers such as 4369, 49, 50, 4642 and 2450 across activities, fragments and adapters. A sender and a receiver can silently drift apart. The codes should have one shared, named source so matching stays correct and readable.

In ChangePortrait, the handler checks msg.what == 4369 to recognise the reply to an upload request. A comment next to the check is the only thing that explains the number. BlogCommentActivity uses the same 4369 for upload completion, and it pairs it with 4370 for failure. Sender and receiver agree only by coincidence of literals. The same pattern repeats elsewhere: 49 and 50 show and hide loading, 4642 deletes an image, and 2450 opens a subsection. Any typo breaks a message path without a compiler error.

I am moving these codes into compile-time constants on a shared class, JGConstant in the core package. It has to be a static final int, not an enum, because it must work in switch case labels and in msg.what. In ChangePortrait I will import it and compare against JGConstant.JGUploadMess. The values must stay identical to the old literals. A test should pin each constant to its former number and check that the portrait upload response is still handled.